The image screen keeps the selected palette in a field called `paletteName`, but it holds a palette id. That id is stored in preferences, passed to the palette chooser, and saved with each colour in the history. The misleading name invites someone to compare it against display names or show it to users. It should be named for what it holds, with no change in behaviour.

In ImageActivity the field is set from the palette preference string, written back when that preference is empty, handed to `PaletteDialogs.create` as the current selection, and passed to `Logger2.tintSaveButton`. Outside the class, `ActivityListener.onPaletteSelected` assigns its `paletteId` argument to it. The save-colour click handler reads it into a local that is already called `paletteId` before building `SaveColorTask`. Every use treats it as an id, so only the name is wrong. I rename it to `paletteId` rather than add a separate id field, because a second field would be redundant and would drift from the first.

Because the field is public, I have to update every outside reader and writer in the same pass: the listener, the button click handler including its log line, and the Robolectric test that asserts on it. Other places probably reach it too, and I will search for them rather than trust that the compiler catches each one. The preference key and the stored values stay the same, so there is nothing to migrate. The existing test already covers this: after picking an item and doing pause/resume, it expects the field to equal "material". Under the new name, it should keep passing.